After a scroll in the sticker list stops and a new scroll starts right away, item taps can still reach the scroll-end listener during that new scroll. Taps should only count once the list is really at rest, so accidental picks while flinging don't happen.

Today `isScrollIdle` is a plain static boolean. Any scroll or drag clears it. When scrolling stops, a background thread sleeps 100 ms and then sets it to true unconditionally. If the user starts a fresh scroll inside that window, the delayed write still sets the flag true while the list is moving. Taps then pass through to `scrollEndListener` mid-scroll. Because the flag is written from the background thread and read on the UI thread, there is also no guarantee the reader ever sees the update.

The fix is in two parts. First, make the field `volatile`. Second, when the sleep ends, don't assume idle: set the flag from `recyclerView.getScrollState() == RecyclerView.SCROLL_STATE_IDLE`. Cancelling the pending thread would also work, but it would need to keep a handle to the thread and coordinate with it. Re-checking the state is simpler. It does read RecyclerView state off the main thread, and I expect that is probably tolerable for a simple field read. The flag is static, so several fragments still share it. The neighbouring comment needs a note about the re-check.

A test should stop the scroll, start a new one within 100 ms, and then assert that the flag stays false.